When the service opens its push connection, nothing listens for network connectivity changes, because `registerBoas` is an empty method. Connectivity changes are therefore never seen while a socket is open. The service should listen for connectivity broadcasts once the push connection is opened, so that it can react when the network goes away or comes back.

`registerBoas` in the service has an empty body. The `mNetReceiver` BroadcastReceiver and the `mNetWorkFilter` filter exist, but this method never hooks them up, so the service receives no connectivity broadcasts. I'll fill the method in so that it registers `mNetReceiver` against `mNetWorkFilter`. I'll guard the call with `mHasRegisteredBoas`, because the method may be called more than once, for example on every push open. Registering twice could deliver duplicate callbacks and would make the unregister step in `onDestroy` unreliable. That guard and the `onDestroy` pairing still need checking: the flag's declaration and the unregister call should line up. The flag is set only after registration, so a later call simply does nothing.

In the existing push test, after `pushOpen` and the wait for one signed socket, I'll assert through Robolectric's `shadowOf(app).hasReceiverForIntent` that a receiver handles `ConnectivityManager.CONNECTIVITY_ACTION`. This presumes `mNetWorkFilter` includes that action and that opening a push reaches `registerBoas`, which is worth confirming. The test then checks the wanted outcome, that connectivity broadcasts are heard once a push is open, rather than how the receiver gets wired.